UnitStats, the per-candidate scoring used by the AI shot planner, still calls an older fixed-point helper, a separate table-geometry class, a game-type field on an old state class, and the solver's old ball-mask field. The rest of the code, such as PlacementPlanner, now goes through MathUtil and CollisionGeometry and the renamed solver fields. Having two names for the same helpers splits the code and blocks removing the old ones. UnitStats should use the shared names. Every score and stage value it produces must stay exactly as it is today, so the AI plays the same.

UnitStats has two scoring passes. computeScore builds `score` in 16.16 fixed point from typeId, the absolute column, the bit count of `cost`, speed, a flag bonus and a distance term. The distance term uses the second slot if the unit is on the ground, plus computeBonus, and the main slot if it is airborne. It then divides by a limit, maps the result into a range from rangeTable, and shifts back down to an integer. evaluate builds `stage` the same way from distances to the base and to a side point, the game type, and the bit count of free, allowed and matching balls. It then scales `stage` by (100 − score)/100. All of this currently goes through FixedMath (mulFixed, divFixed, min, max, abs, clamp, bitCount), TableLayout.sidePoints and distanceToSide, GameState.gameType, and solver.mask.

The need is naming consolidation. PlacementPlanner already calls MathUtil.mul, MathUtil.div and MathUtil.nextBit, and it reads CollisionGeometry.sidePoints; it is moving to solver.activeMask and PoolGame.findFreeBall. It is also moving its last FixedMath.blend to MathUtil.blend. UnitStats is one of the remaining places that keeps the old helpers alive. GameLogic is where the shared game-state statics are gathered, and I expect the game type to be read from GameLogic.variant.

I am doing a straight rename and not a rewrite. I could wrap the old calls, or keep FixedMath as a thin forwarding class, but that keeps two names for one thing, which is the problem itself. I could also tidy the repeated sign-aware shift expressions (the `x < 0 ? -(-x >> 16) : x >> 16` forms) while I am here. I am leaving them alone on purpose. They truncate toward zero instead of flooring, and changing them would move scores by one unit in negative cases. Every literal constant stays as it is: 655360, 12178070, 6089035, 5505024, 786432, 1572864, 3145728 and the rest.

The correctness risk is that the new helpers differ in meaning from the old ones. I still need to check that MathUtil.mul and MathUtil.div give the same results as FixedMath.mulFixed and divFixed in 16.16, including rounding and what happens on overflow. evaluate feeds div a numerator that can go negative, because the distance can exceed 3145728 or 5505024. MathUtil.clamp must take its arguments in the same order (value, low, high). MathUtil.bitCount must count bits the same way for the cost and matching masks. I also need to confirm that CollisionGeometry.sidePoints holds the same points in the same index order as TableLayout.sidePoints, and that distanceToSide takes the same (position, side) arguments. Otherwise computeBonus cases 1, 2 and 4 would shift without any error.

Other code has to follow along. The solver's mask field is becoming activeMask, so solver.getFreeMask(solver.mask) becomes solver.getFreeMask(solver.activeMask). Any other reader of the old field, the old game-type static, or the old helper classes needs the same treatment before those can be deleted. PlayerSelect is already moving from countBits to bitCount, and GameLogic is gaining new statics. I should search for any remaining FixedMath, TableLayout and GameState.gameType references across the project.

A test should pin down behaviour, not names. For a fixed JointSolver ball layout and several UnitStats set up with each kind from 0 to 6, airborne and grounded, I would record `score` after computeScore and `stage` after evaluate, using the old helpers. Those exact integers should come out again with the new ones. It should include a target far enough away that the distance factor goes negative, a cost with more than two bits set so the cap of 2 applies, a variant of 2 with mainSlot 9, and a kind-5 or kind-6 unit with negative energy so the max(0, …) guard is exercised.